The main screen activity and the code around it depend on an opaque base class, `j_2`, whose purpose is unclear to anyone reading the code. That makes the screens hard to follow and maintain. They should be built on the standard AndroidX activity type so behaviour is recognisable and the code reads plainly.

Today `CODESMainActivity` extends `h.b.c.j_2`, and the pieces it hands itself to take that same type. That includes `BaseContentFragment.bindView`, `MainTabsFragment.bindView`, `BaseDrawerMenu` with its `activity` field, and `SideMenuDrawer.bindView`. `SplashActivity` also extends it. From how these callers use it (`findViewById`, acting as a context), it is an AppCompat activity under a name that tells the reader nothing. I want to change the superclass to `androidx.appcompat.app.AppCompatActivity` here rather than keep a local alias or wrap it, because the drawer and tab code already use AppCompat widgets and only need what the standard class provides.

Changing the superclass alone breaks every `bindView(j_2 …)` signature. So I update the parameter types and the drawer field in the same pass, along with SplashActivity. Nearby unclear helpers get the same treatment: `ImageViewCompat.setImageTintList` for the icon tint and Gson for `AppTheme.toString`. Any remaining `j_2` imports elsewhere still need a check. A test should confirm the main screen still launches, binds the tabs and side menu, and tints the icons.